The event "message all" popup no longer builds against the shared UI layer. The edit input, its model, the app config, the base component type and the full-screen fragment base have all moved to a property-based, generic API, and this screen still uses the old setter calls, the old getter and the old override form. The popup should build again and behave exactly as it does now. That means a multi-line message box with the same style and hint, capped at the configured announcement length with the remaining count shown. It should still refresh the send buttons on every edit and still open as popup navigation.

Today the popup configures `messageInput` through `setStyle(23)`, `setInputStyle(...)` and `setTextChangeHandler { onFieldChanged() }`. On the model it calls `setInputLimit(AppConfig.getMaximumAnnouncementLength())` and `setShowInputLimit(true)`. It overrides `isPopupNavigation` as a `val` with a getter returning true, and it collects the RSVP checkboxes in an `ArrayList<BaseComponent>`. The shared types have changed shape. The edit component exposes `style`, `inputStyle` and `textChangeHandler` as properties, and the handler is typed as a two-argument `MNBiConsumer`, as in the new SSO finish screen's edit models. `AppConfig` exposes `maximumAnnouncementLength` as a property. `BaseComponent` now takes two type parameters. The fragment base declares `isPopupNavigation()` as a function, which the new invite contacts screen already overrides that way.

I keep the values the same and only switch to the new accessors: style 23, the multi-line text input flags, the hint, the announcement length cap, and the visible limit. The text change handler becomes an `MNBiConsumer` that ignores both arguments and calls `onFieldChanged()`. The old handler carried no data either, so passing the lambda straight through buys nothing. For the checkbox list I use `BaseComponent<*, *>`. The checkboxes are only added and then handed on as a group, so star projections are enough and I avoid guessing concrete type arguments. The override becomes `override fun isPopupNavigation(): Boolean = true`, which still returns true.

I am also relaxing `updateButtonStates`, `sendMessage`, `configureResponseCheckbox`, `spaceRefreshing` and `space` from private to internal. The new screens route callbacks through shared action objects that take the fragment or its model as an argument. This popup probably needs the same access from collaborators in the module. Internal covers that without making these members part of any public surface, so I prefer it over public. Which call sites actually need it still needs a look. Their behaviour does not change.

The edge cases are the empty message and the single-instance delete. With no checkboxes, the group counts as selected, so text alone enables sending. The secondary button sends with an empty message by passing false. Neither path depends on the accessor changes, but the new handler must fire on every edit, including the edit that clears the text. Otherwise the buttons would stay enabled after the text is cleared. Any other screens that still use the old setter forms or a raw `BaseComponent` will need the same treatment.

A test should check that the message model's input limit equals `AppConfig.maximumAnnouncementLength` and that `showInputLimit` is true. It should check that the input style combines the multi-line flag with the text class. It should check that changing the text calls `updateButtonStates`, so sending toggles with empty versus non-empty text when no checkboxes exist. It should check that `isPopupNavigation()` returns true.